In BannerAdapter, the third argument of obtainMraidParams is named `adobj` and the comment calls it an "ad object". In fact it carries MRAID network parameters and is cast to MraidNetwork.MraidAdParams. The name misleads readers about what is passed in. The parameter and comment should describe it as network params.

Right now obtainMraidParams receives an `Object adobj` and immediately casts it to MraidNetwork.MraidAdParams, while the comment warns of a ClassCastException for a non-banner "ad object". Nothing about that argument is an ad instance. It is the network-level parameter bundle that prepareParams consumes alongside the banner params and callback. Calling it `adobj` makes the cast look surprising and invites callers to pass the wrong thing. I'll rename it to `networkParams` and update the comment to say "network params", so the name matches what the cast expects.

This is a rename of a local parameter only. The signature's types and the casts stay as they are. Behaviour is unchanged, including ignoring prepareParams' return value and returning adParams directly. Sibling adapters overriding the same method probably use the same name and should be checked for consistency. No new test is needed beyond existing coverage that banner params are obtained correctly.